On the payment screens (screen 26 and its steps), the method the host view uses to hand over the user's chosen card is named as if it were just "the smart card". That is easy to confuse with the best cloud card that is also in play. Likewise, the fragment's number is exposed under a "request code" name when it identifies the screen. Both names should say what they mean, with payment behaviour unchanged.

Right now PaymentFragment reads getListener().getSmartCard() in two places: when building the StateRemotePaymentTask for the fast request and when choosing selectedCardCode for the RemotePaymentTask. Each time, if that card is null, it falls back to product.getBestCloudSmartCard().getCardCode(). The first code passed is always the best cloud card, so the accessor name is the only thing telling a reader that the second code is the user's choice. I am giving the host interface, MainView, an accessor whose name says "selected card" and pointing every payment caller at it. I keep the null check and the fallback exactly as they are. The best cloud card still has to be non-null here, as the existing comment says. I am not adding a wrapper or alias, because two names for one value would keep the ambiguity alive.

The same reasoning applies to getRequestCode(), which returns 26. The number identifies the screen, so I am renaming the override to getScreenId(). The base declaration and every other fragment that overrides it have to follow, or compilation breaks. PaymentTicketsFragment builds its CarnetsTask from the same selected-or-best card, so it switches too. Every MainView implementer needs the new accessor, and probably the navigation toggle MainView gains alongside it. Tests should pin down three things. With no selection, both requests send the best cloud card code twice. With a selection, the second code is the selected card's. The screen id is still 26.